When the service writes an XML string out to a file, non-ASCII characters can come out wrong. The output depends on the machine's default encoding and not on a fixed one. The file should always be written as UTF-8, so it reads back the same on any host and matches what XML readers expect by default.

The method splits xmlString on "\n" and writes each piece through a FileWriter, followed by System.lineSeparator(). The FileWriter is built with only the file, so it encodes with the platform default charset. On a JVM whose default is not UTF-8, characters outside that charset come out as the wrong bytes or as replacement characters. XML with no encoding declaration is read as UTF-8, so such a file is effectively corrupt. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor that accepts a charset. That constructor needs Java 11 or later, which I should confirm the build targets. An OutputStreamWriter around a FileOutputStream would also work, but the charset overload keeps the try-with-resources and the line loop unchanged.

Line-separator handling stays as it is. If the XML prolog declares a different encoding, there is a mismatch, and I should probably check where xmlString comes from. A test should write content containing non-ASCII characters and read the bytes back as UTF-8 to confirm the text matches, ideally under a non-UTF-8 default charset.